The seat grid shows wrong seats once cells are reused while scrolling: a reused cell keeps whatever seat it showed first, and a cell that once showed an empty gap (seat number "0") keeps its icon and label hidden afterwards. Every cell should always show the seat at its own position, with gaps hidden and real seats visible, so users see and book the right seats.

Right now getView in GridAdapter only inflates and binds when no view is passed in. A passed-in view is returned as it is, so a reused cell keeps the number, background and click listener of the seat it first held. The inflater and the fallback view are also built from an activity field that the constructor never sets, so it is probably null unless something else assigns it; that still needs a look. The constructor also sets contactListFiltered but never contactList, which probably leaves any code that reads the full list with null. I'll take the inflater from context, set contactList in the constructor, and close the null check right after inflation so binding runs for every view, new or reused. I keep the reuse rather than inflating each time, since rebinding is cheap and keeps scrolling smooth.

Once binding runs on reused cells, hiding things has to be undone too. The seat-"0" branch sets logo and textView to GONE, and nothing sets them back, so a reused cell would stay blank for a real seat. I'll add an else branch that makes both VISIBLE. The recycler adapters for seats have the same gap, so they get the same else. A test should scroll a grid that mixes gap cells and real seats, then check that each cell's number, visibility and booked state match its position.